List screens can show stale content after scrolling. A recycled row can keep a picture, a lock badge, a link or a like count that belongs to a different item, and a tap on it can open the wrong target. The existing tests only look at the first rows on screen, so nothing catches this. The test suite should scroll through long lists in both directions and confirm that every row shown belongs to its own item.

The shared test base, StubServerTest, already has helpers such as settleUntil and measureAndLayOut. None of them moves a RecyclerView, so each screen test only checks the rows laid out at first, before any view holder is rebound. The recycling bugs probably come from adapters that set a view's visibility or click target in one branch and never reset it in the other. Those bugs only show once a holder is reused for a different kind of item. I want one helper that each screen test can call: scrollThrough(RecyclerView, direction, Consumer<View>).

The helper scrolls 100 pixels at a time in the chosen direction (1 for down, -1 for up). After each step it waits until the list no longer has a layout requested, then passes every child to the caller's check. It stops when canScrollVertically(direction) returns false. It uses do/while so the rows still get one check after a single scroll call when the list cannot scroll at all. Small steps make sure many holders get rebound rather than skipped. If the list has no size, nothing scrolls, so callers that need one must measure and lay it out first. The screen tests then need data with mixed item kinds, such as categories, social posts, ads and events, and checks per row. Those checks pin down visibility and click behaviour for each item, in both directions where it matters.